The view-binding classes look up their child view IDs through `AppResources.ResourceIds`. The rest of the project now refers to view IDs as `AppResources.Id`. Every binding, including the premium-expiry bottom sheet, should resolve its views and report missing IDs through `AppResources.Id`. Until then the bindings disagree with that accessor, and their `bind` methods drift from the rest of the code.

The `bind` method of `PremiumExpiryBottomSheetBinding` calls `ViewBindings.findChildViewById` in order for `btn_save`, `iv_close`, `pb_save` and `tv_title`. When a lookup returns null, it stores that same constant in `id` and breaks out of the `missingId` block. Each constant appears twice per view, once for the lookup and once for the error ID, and both now go through `AppResources.ResourceIds`. The change is purely a rename to `AppResources.Id`, and I have to apply it to both occurrences so the reported missing ID still matches the one that was searched for. Nothing else in the method changes: the order of the checks, the presence-only check on `tv_title`, and the mapping of the `progressBar` field to `pb_save` all stay as they are. I am not adding an alias or a forwarding class under the old name. That would leave two ways to spell the same IDs, and the point is to have a single one.

The same substitution goes into the other binding classes, such as `TermsConditionsDialogBinding`, `TickTitleBinding`, `IconTitleBinding3`, `StaffTypeBottomSheetBinding` and `DashboardStatsBinding`. Any remaining reference to `AppResources.ResourceIds` still needs a search across the project. A compile catches stragglers if the old name goes away. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view at a time and confirm the exception names the expected ID.